The acceleration manager can be reached from several threads at once: the sensor callback, a timer, and callers that add or remove observers. Today nothing coordinates them. Observers can be added or removed while a wake-up loop is walking the observer list, and the filtering buffers can be updated by two callers at the same moment. This can lead to crashes or to corrupted filtered readings. Observer registration, observer notification and axis filtering should behave consistently when called concurrently, and the class documentation should explain the threading guarantee.

Right now addAccelerationObserver first calls removeAccelerationObserver to drop any observer of the same class, then appends to accelerationObserversList. The remove path walks a copy of the list so that its own removals do not throw. But wakeAccelerationObservers iterates the real list with a for-each loop. An add or remove on another thread during that loop can change the list mid-iteration. The failure mode is probably ConcurrentModificationException, or a missed or duplicated callback. getFilteredAxis also has a problem: it checks bufferQueueZ.size() against MAX_BUFFER_SIZE and then polls bufferQueueX and the other queues. If two callers interleave there, the three queues can drift out of step, and that breaks the assumption that checking Z alone is enough.

I plan to make all four entry points synchronized on the manager itself: add, remove, wake and getFilteredAxis. The sensor callback and the timer both funnel through these, so one monitor covers everything. A concurrent or copy-on-write list would only fix the observer iteration and would leave the three buffers unprotected. Because add calls remove, and Java locks are reentrant, the nested call is fine. The risk is an observer callback such as doBrake or accelerationChanged calling back into add or remove. That would then run on the same thread inside the loop, so I need to check whether any observer does this. I also need to check whether any other code touches the queues or the list without going through these methods.

Tests should run wake-ups from one thread while another adds and removes observers, and assert that nothing throws. A second test should drive getFilteredAxis from two threads and check that the three queues stay the same length and never exceed MAX_BUFFER_SIZE.